The current-groups tag fragment leans on helpers whose names say nothing about what they do: a list helper called k_2.c, a CoroutineUtils pair that highlights or unhighlights a tag, and an ErrorLogger builder used only to assemble a debug log line. Anyone reading the fragment has to chase these down to learn that tags get a snapshot of the list and that selected tags look emphasised. The fragment should say what it means in standard Kotlin/Android terms. Tag rendering, selected-state styling and the logged "当前的选中状态" line must behave exactly as before.

Today CurrentGroupsFragment sends its list through k_2.c in both updateTags and onViewCreated before calling renderTags. The comment only says the list "passes through" it, though it is probably a defensive copy. In renderTags each tag's RoundTextView takes its text, selected state and tag from the SelectableItem. A log line is then built with ErrorLogger.newBuilder, and the view goes to CoroutineUtils.highlight or unhighlight depending on isSelected(). None of these names tells a reader what happens, and "CoroutineUtils" is misleading for something that only styles a text view.

I'll state each intent directly. The list snapshot becomes CollectionsKt.toList, which returns a fresh read-only copy, so later changes to the caller's list don't leak into what is rendered. I'll update the comment to say "copied". The log line only needs a plain StringBuilder. Highlighting becomes explicit: setSelected plus toggling fake-bold on the paint. That is probably what the helper did, but I should confirm before relying on it. setSelected is already applied from myGroup2.isSelected() just above, so calling it again inside the branch is redundant but harmless. I'll keep it so the branch reads as one complete style change. I'm not adding a local helper method, because the other screens using the same pattern would each need their own copy anyway, and two inline lines are clear enough.

The same helpers appear elsewhere, so I'll make matching edits there. SelectableTagFragment has the identical render loop. ScoreDialog highlights a text view and builds a SpannableStringBuilder through b_2.g. TabSelectorDialog bolds its title. The tab handlers use an empty-list singleton from Collections2, which CollectionsKt.emptyList() replaces. Once these are done, the unused imports go. One point still needs a look: whether k_2.c tolerated a null list. toList would throw, so I'll check that this.groups is never null when onViewCreated runs.

A test should render a mix of selected and unselected items. It should assert that each RoundTextView's isSelected and paint fake-bold flag match the item. It should also assert that mutating the list passed to updateTags afterwards does not change the rendered tags.